Several view lookups in the main activity use redundant casts. Some are explicit casts after `findViewById<View>`, and one casts an `AdView` lookup back to `AdView`. These produce compiler warnings and add noise. The lookups for the input field, the word text, the list view and the ad view should read as plain typed `findViewById` calls, with the same runtime behaviour and no leftover cast warnings.

Right now `inputText1` and `translateAndShow` fetch views with `findViewById<View>(...)` and then cast to `EditText`, `TextView` or `ListView`. For the ad, the code calls `findViewById<AdView>(R.id.adView)` and then casts with `as AdView` again. That last cast is pure redundancy, and the `<View>` plus `as` pattern is older boilerplate. Since `findViewById` is generic, the type can be inferred from the target property: `editText`, `wordText`, `listView` and `mAdView` are probably declared with concrete types, so plain `findViewById(R.id.x)` infers the right type.

I'm dropping both the type argument and the cast rather than writing `findViewById<EditText>(...)`. The assignment target already fixes the type, so the call sites stay shortest. One difference in behaviour to keep in mind: a wrong view type would now fail inside the generic cast instead of at an explicit `as`. Either way it is a ClassCastException, so nothing real changes. If any of those properties turns out to be typed more loosely, inference would pick that type. I should check the declarations. Nothing else in the file needs to change. A quick smoke test should cover typing a word and translating, checking that the list fills, and checking that the ad view still loads once.